On the edit-contact screen, adding one contact with a group (such as 李雷 in 同学) and then adding another right away can file the second person under the same group. The form should start clean after each successful add. Otherwise a quick run of additions silently misfiles people and clutters the wrong group in the contacts tab.

After a successful add, the screen shows "添加成功" and empties contact_name, but it probably leaves the group field as it was. A second save on the same screen then reuses the previous group. I want the whole form reset after a successful add, not just the name. The screen stays open after a successful add so people can be added in a row, so finishing the activity instead would break that flow. The actual reset belongs in EditContactActivity's success path, and I still need to check which fields it clears there.

The test adds 韩梅梅 right after 李雷 without touching the group. I can't wait on the toast, because "添加成功" is already the latest toast from the first add. Instead I wait for contact_name to empty again. In the contacts tab, the order must be [爸爸, 妈妈, 李雷, 韩梅梅, 同事老周]. The row at index 3 must carry the catalog header "H", which shows 韩梅梅 sits in her own alphabetical section and not under 李雷's group. The later check after deleting 李小雷 also needs 韩梅梅 in the expected list, since she now stays in the tab. That list becomes [爸爸, 妈妈, 韩梅梅, 同事老周].